Pages hosted by DzListViewActivity derive from several overlapping base classes, and only one of them gets the activity and list view handed over. ApiRequestPage and the other list pages should all share a single base that is reliably wired up.

Today ApiRequestPage extends ListPage, while DzListViewActivity hands the activity and list view only to callbacks that are a ListCallback. Other pages extend ListPage too, and ListActivityDelegate extends DzActivity.ChainedActivityCallback directly. That is three overlapping bases. Whether a page gets its listView set probably depends on which one it picked. I'm folding them into one abstract ListViewPage. It keeps activity, hostActivity, listView and adapter, and offers bindAdapter, bindBuilder, setListPadding and title-option hooks. DzListViewActivity then checks for that type instead. Making ListPage itself the shared base would keep two names alive for the same role.

For ApiRequestPage the change is just the import and the superclass. Its body probably keeps working if the members it uses keep their names. Pages that call setPadding, like PrinterDetailPage, need setListPadding instead. That method does nothing while listView is still null. A test should check that a page hosted by DzListViewActivity gets both activity and listView set before it binds its items.